In the sent red-packet list, a failed request only shows a toast. If the failure happens during load-more, the footer stays stuck loading and the page counter has already moved forward, so a retry skips a page. Failure should end load-more correctly. The details popup should also anchor to a valid view.

Right now `failed(String msg)` only calls `ToastUtil.show(msg)`. When the adapter is in a load-more state, `mIndex` has probably already been incremented before the request went out. So the failure leaves the page index one ahead and never tells the adapter the load ended, and the footer keeps spinning. I'll check `null != mAdapter && mAdapter.isLoading()` and only then decrement `mIndex` and call `mAdapter.loadMoreFail()`. That leaves failures on the first load or a refresh alone. The null check covers the case where the request fails before the adapter exists. I still need to confirm where `mIndex` is bumped, so the decrement mirrors it exactly.

Separately, the popup is shown at `contentView`. That reference is unclear and may be null or detached at that moment. Anchoring to `mRvSendRedPacket`, which is attached while the list is visible, is more dependable. For tests, one should check that a load-more failure restores the index and shows the retry footer. Another should check that a first-page failure only toasts.